The user info screen's helper class only has a hook for showing user info. The view also needs to react to other events: follow results, greetings, random nicknames, the current user's own profile, loading and error states, alerts, and call, recording and state tips. Every screen callback should have a matching entry point in the helper so the view can delegate to it consistently.

At present UserInfoViewHelper exposes one static method, showUserInfo(UserInfoView2, UserInfoEntity), and its body is empty. The view probably has more callbacks than that, such as follow results, greet results, the random nickname, the "me" data, loading, failure, alert, call, record and state tips. Those have nowhere in the helper to delegate to. I am following the existing pattern: static methods that take the view first and then the payload, with empty bodies for now. I am not switching to an instance-based helper or an interface, because that would break the convention already used by showUserInfo.

The signatures have to match the payload types the view receives. These are UserInfoEntity, UserInfoNickEntity, FollowResultEntitiy (the spelling is unclear but I keep it), UserGreetEntity, UserMeEntity.DataBean, and status ints with tip strings for call and record. The view's callbacks still need a look so that each one calls its helper. Since every body is empty, a test can only check that each method exists with the right parameters and runs without error.